The voucher list screens and the loader that builds the voucher-list request do not agree on the names of the request and result fields. Each fragment sets or reads its own variant: page number, the usable/unusable flag, the default red-packet type list, service ids, extra red parameters, and the returned list. Some values the fragments set probably never reach the request. In VoucherItemFragmentV2, paging, the unusable query, the default type list and result reading should all use the one field set the loader reads and fills, so its "unusable" tab loads correctly.

Right now VoucherItemFragmentV2 builds its VoucherListEvent by setting pageNumber, queryType = "0" and defaultRedList, and it reads the response from voucherList in three places: the main callback and two paged-result branches. The other fragments each use different names for the same ideas. VoucherItemFragment uses useFlag, allTypeList, voucherStatus and listVo. VoucherItemAndAddMoneyFragment uses pageNum and voucherList. VoucherListLoader reads pageNumber, saleIds, extraParams and redMetaBigTypeList. With that spread, the V2 fragment's default type list probably never reaches the redMetaBigTypeList request parameter. Its serviceIdList and redParamMap probably go unread too, because the loader looks at saleIds and extraParams.

I am settling on one naming for the event, shared by every caller and by the loader: pageNo for the page, canUse for the usable flag, status for voucher status, redMetaBigTypeList for the type list, serviceIdList, redParamMap, and data for the returned VoucherListVo. I could rename the loader to match whichever fragment it happens to match today, but that would leave the other fragments broken. Aliasing fields on the event would keep two names for each value and let the drift return. One set of names across all call sites makes the compiler catch stale uses. The event class itself and any other readers of the old names still need a look once the fields are renamed.

In this file I only change names. The values stay the same: canUse still gets "0", the type list still comes from mDefaultRedListVo.getAllTypeList() and only when that VO is non-null, and the page-size-20 checks and null guards on getRedList() are left as they are. The loader keeps sending the wire key "pageNumber" and now fills it from pageNo. When redParamMap is non-null it still blanks productStr before applying the map entries, and entries in that map can replace it again.

A test should check that the V2 fragment's event produces a request map in which pageNumber matches the requested page and saleIds comes from serviceIdList. redMetaBigTypeList should carry the default type list. A non-null redParamMap should override productStr. A fake response placed in data should show up in the fragment's list and drive the no-more footer when fewer than 20 items come back.